The text-row element has field names that mislead anyone reading it. The vector that holds each row's start x is called rowColors, the one holding each row's y is called rowPositions, the two bounds of the visible band are viewHeight and scrollOffset, and the flag that makes a text continue on the previous item's last row is called mode. Layout code and message-building code already depend on these meanings, and the wrong names invite misuse. I want the fields and constructor parameters to say what they actually hold, with drawing and layout behaving exactly as they do now.

TextList keeps three parallel vectors, one entry per row: texts, rowPositions and rowColors. In paint, each row's y comes from rowPositions, and the value from rowColors goes as the x argument to Fonts.drawRichText. The layout code in ItemLayout uses rowColors' last element as the start x of the previous text's last row, and rowPositions' last element as that row's y. So rowColors holds x positions, not colours, and rowPositions holds y positions specifically. The row colour really comes from the element's color field, which the styled constructor sets from textColor.

The two ints have the same problem. paint draws a row only when its y is at least viewHeight minus the font height and less than scrollOffset plus the font height, and it draws the icon only when y is greater than viewHeight minus the icon height. They work as the upper and lower edges of a visible band, not as a height and an offset. MessageItem sets scrollOffset to MenuController.getVisibleHeight(), which fits a bottom edge. The byte mode only ever means one thing: ItemLayout checks mode == 1 to continue a text on the previous TextList's last row. I plan to rename to rowYs, rowXs, top, bottom and continuation, and to update the class comment so it names the parallel vectors correctly.

I am choosing a plain rename over wrapping the vectors in a row object or adding accessors. The fields are public, callers in other classes read them directly, and the goal is clarity with no change in behaviour. A structural change would touch more callers and carry more risk than this needs. The constructor parameters also get descriptive names: text in place of t and data, type in place of group, continuation in place of select and mode.

Renaming the parameters brings in shadowing, and that is the main thing to get right. Once a parameter is called text, type or continuation, the constructor must assign through this.text, this.type and this.continuation, or the assignment does nothing. The styled constructor resets this.continuation to 0 and then sets it from the parameter near the end. It also runs this.text through Smiley.toSmileCodes on the incoming text. The (String, byte) constructor follows the same zero-then-assign pattern. I need to make sure no bare continuation = 0 is left in a constructor whose parameter has that name.

Other code has to move with this change. ItemLayout reads mode, rowColors and rowPositions, and MessageItem writes scrollOffset twice. While I am in ItemLayout I will also tidy its aliased element locals and rename the running y from n to y, keeping its logic the same. Any other users of the old names need a project-wide search, because the fields are public and the compiler will flag each one.

Tests should show that nothing changed in behaviour. A row whose y is exactly top minus the font height is drawn, and one at bottom plus the font height is not. Null rows are skipped. The x passed to drawRichText comes from rowXs and the y from rowYs. The icon condition uses a strict greater-than against top minus the icon height. For layout, a continuation-1 TextList after another TextList should start at the previous last row's x plus its measured width, and on that row's y when no icon overflow pushes it back to x 2. Each constructor should store text, type and continuation as given, which guards against the shadowing mistake.